On the shop screen, any hardware key acts like Back: pressing volume up closes the screen for an admin. For a staff user, Back closes the screen without waiting for the exit confirmation. Only Back should leave, and staff must confirm before the screen closes.

Right now `onKeyDown` never looks at `keyCode`. For an admin it sets result 1 when `isaddSB` is set and calls `finish()` on any key, so volume up closes the screen. For "店员" it calls `tuichu1()` on any key and then falls through to `super.onKeyDown`. For Back, that default handler probably finishes the activity at once, so the confirmation appears on a screen that is already closing. I'll require `KeyEvent.KEYCODE_BACK` in both branches. In the staff branch I'll return true after `tuichu1()` so the event is consumed and only the dialog decides whether to leave. The admin branch can still fall through to super after `finish()`, which is harmless. Other keys and other roles go straight to super.

Tests should press keys the way the device sends them, as a down event and then an up event, because that is the path that reaches `onKeyDown`. For admin: volume up must leave the screen open. For staff: Back must not finish the screen, the "是否退出应用" dialog (probably the one `tuichu1` shows) must appear, and confirming it must finish the screen.